The hint handlers in the time-restricted all-logos quiz call a static helper on PlayAllLogosTimeRestricted_2 named `addBonus` every time a player spends hints. The name doesn't say what it adds to, so readers have to open the method to see that it raises the game's bonus-points tally. We want this helper to have a name that says it increases bonus points, used consistently at every call site. Behaviour must not change: hint costs, the amounts passed and the order of updates stay as they are. This is a readability fix only.

Every hint branch in this click listener works the same way. It reads `activity.hintCount` and checks it against a cost (5, 4, 3 or 1). If the player can afford it, it subtracts the cost, calls the static `PlayAllLogosTimeRestricted_2.addBonus(activity, n)` with that same cost, and then writes the new `hintCount` into `game.scoreText` through `ViewUtils.appendIntAndStringToView`. The helper gets the same number that was just deducted, but `addBonus` doesn't say what kind of bonus it is or where it is stored. That ambiguity is the only problem I'm fixing.

I'll rename the method itself to `increaseBonusPoints` and update every caller. I could add a new method and keep `addBonus` as a thin delegate, but that leaves two names for one operation, and the vague one would likely keep being used. A straight rename is simpler because the method is static and only called as `PlayAllLogosTimeRestricted_2.…`, so call sites are easy to find with a search. The declaration is on `PlayAllLogosTimeRestricted_2`, so it has to change there too. Other listeners or activities may call it as well, and those still need a look so the build doesn't break.

Nothing about the logic moves. Each branch keeps its `>=` check, its deduction, the argument it passes and its position before the label refresh. The comment in the first branch explains why the deduction comes first, so that the label and the "hints" preference both show the balance after the cost. That ordering is unchanged. The comment still says `addBonus` by name, though, so I should reword it so it doesn't point at a method that no longer exists.

No tests need new behaviour, since this is a rename. Any existing test that covers a hint purchase should still pass without changes. Such a test should check that `hintCount` drops by exactly the branch's cost, that the bonus total rises by the same amount, and that the score label shows the reduced count. If a test calls the helper directly, it needs the new name. A compile of the whole project is the main check that no caller was missed.